The collectors that MainFragment starts for the view model's state flows (menu, card list, errors, card service visibility, current card type, favorite card, edit card, national code check, balance) run in coroutines that nothing ever cancels. When the fragment's view is destroyed they keep running. They still hold a reference to the fragment and may touch views that no longer exist, and every time the view is recreated another set of duplicate collectors piles up. The collectors should be active only while the fragment's view exists and should stop automatically when it goes away.

Right now each of the nine flow subscriptions is started with CoroutineScope(Dispatchers.Main).launch. That builds a fresh, unowned scope for every block, and nothing keeps a handle to it, so nothing can cancel it. Collecting a StateFlow never completes, as the comment above the blocks says, so these coroutines live forever. Most of the collector objects are constructed with this@MainFragment, so they pin the fragment in memory and can try to update views after onDestroyView. If the view is recreated, for example after coming back from the back stack, this setup probably runs again and stacks a second set of collectors on top of the first.

The fix is to tie each launch to viewLifecycleOwner.lifecycleScope. Its cancellation follows the view lifecycle rather than the fragment lifecycle, which matches the collectors' job of updating UI. I'm keeping Dispatchers.Main explicitly so the dispatching behaviour stays as it is. lifecycleScope defaults to Main.immediate, so the argument is what keeps the old non-immediate dispatch. I'm also keeping one launch per flow, because the comment's reasoning about a single coroutine only reaching its first collector still holds. Gating collection further with repeatOnLifecycle would also stop collection while the fragment is in the background. That is a larger behaviour change, so I'll leave it for a later decision.

One thing to check is that this code runs at or after onViewCreated. viewLifecycleOwner throws if it is accessed before the view exists. NationalCodeExistCollector is passed without the fragment, so it is probably an object and doesn't leak, but it now gets cancelled the same way. A test should destroy and recreate the fragment's view, then confirm that each flow emission reaches only one live collector and that nothing fires after onDestroyView.